When a PolicyViolation field is set from a string, an empty string for the row id throws a NumberFormatException. The sequence number, by contrast, treats an empty string as 0. The row id should accept an empty string and give 0 too, so that blank input no longer breaks loading.

In the index-based setter, case 1 sets RowId to 0 when sValue is null or "null" and otherwise calls Long.parseLong. The existing comment says "EXMNULL" also yields 0. Probably that value is turned into null before this point, but I still need to look where that happens. An empty string falls through to Long.parseLong and throws. Case 2 already guards against "", so the two cases disagree. The cause is simply a missing check, and the comment even points it out. The smallest fix that keeps the fields consistent is to add the same "".equals(sValue) test that SequenceNbr uses, rather than catching the exception. Catching it would also hide genuinely malformed numbers.

Whitespace-only strings still throw, and so does any non-numeric text. That matches SequenceNbr, so I leave it alone. The comment needs rewriting to state that an empty string now gives 0. A test should check that "" gives a RowId of 0, that null and "null" still give 0, that a numeric string parses correctly, and that garbage still throws.